The media-button handling in BroadcastDispatcher compares the incoming action against MobiAudioPlayer's play, pause, next and previous actions through an unclear helper, cg.j_2.a. Its meaning cannot be seen at the call site. The comparisons should use a standard, recognisable null-safe equality, like the rest of the codebase is moving to, so readers can check the routing at a glance.

Right now the MobiAudioPlayer branch fetches an action, or leaves it null, and tests it with cg.j_2.a against playAction or pauseAction to toggle playback, against nextAction to call playNext, and against previousAction to call playPrevious. In the sibling classes the same helper, j_2.a, is being swapped for Intrinsics.areEqual in equals methods and adapter selection. So it is probably the same null-tolerant equality, where null matches only null. I'll import kotlin.jvm.internal.Intrinsics and replace the four calls one for one. I won't rewrite them as action.equals(...), because action can be null here and that would throw.

The branching order and the early return stay the same. One edge case: a null action would only match if one of the player's action fields were also null. That should still behave as before, and I want to confirm it. A test should send intents carrying each of the four actions, plus one with an unrelated action and one with none. It should check that toggle, next and previous each fire exactly once when they should and that nothing fires otherwise.